The sentence click listener, along with the fetch tasks that publish results, is written against opaque single-letter types and methods. Examples are `r`, `i` and `f_2.c`. That makes it hard to tell what a click does or to compile against the real lifecycle and Kotlin libraries. The code should use the proper LiveData and Kotlin null-check APIs so that behaviour is readable and unchanged.

Today `EventClickListener` casts its owner to `Holder` in both modes. It reads `viewModel.selected`, typed as the unclear `r<CtxDrmModel>`, and takes either `sentence.first` with `firstLabel` or `sentence.second` with `secondLabel`. It passes each string through `f_2.c` and publishes a `CtxDrmModel(1, text, label)` through `l.i(...)`. The view model declares `selected` as `MutableLiveData<CtxDrmModel>`. So the natural reading is that `r` is that type, `i` is `setValue`, and `f_2.c` is `Intrinsics.checkNotNull`. I'll swap the imports and calls to those names and keep the structure, the mode switch and the `throw null` default as they are.

I'm using `setValue`, not `postValue`, because a click handler runs on the main thread and should update observers synchronously, as `i` does now. The null checks stay in place, so a missing sentence half or label still fails before anything is published. The same renaming has to happen wherever `.i(...)` publishes into the view model. That includes `conjugData` in `ConjugationFetchTask.onPostExecute` and `synonymData` in `SynonymFetchTask`; other callers still need a look. A test should click each mode and assert that `selected` holds a `CtxDrmModel` with type 1 and the matching text/label pair. It should also assert that a null half throws.